The photo and file picker callbacks are declared as taking a nullable Uri, even though a cancelled picker never reaches them. Every caller has to handle a null that cannot happen. The callback signatures should say what actually arrives. The camera permission list lookup also needs to follow the updated permissions constant.

Right now `photoPickerLauncher` and `selectFileLauncher` take `(Uri?) -> Unit`. The comments already say a cancelled picker returns null, that the null is dropped, and that the callback is only called with a real selection. So the nullable parameter type contradicts what actually happens. It pushes meaningless null checks onto every fragment that uses these launchers. I will narrow both parameter types to `(Uri) -> Unit`. The body should already filter out null before invoking the callback, but I need to confirm that so the narrower type compiles. Call sites written against the nullable lambda will probably still compile. Any `?.` or null guards in them become redundant and can be cleaned up.

Separately, the camera permission request reads `Constants.AndroidPermissions.cameraPermissionsList`. That accessor is becoming `getCameraPermissionsList()`, probably so the list can be computed rather than fixed. I will switch the `launch` call here, and the `filterKeys` check in `AddFileDelegateReal`, so the requested permissions and the ones checked come from the same source. The task-selected callback in `TaskListFragment` and `TasksPagerAdapter` now takes a nullable first String, so its listeners need a look too. Tests should check that a cancelled picker never invokes the callback, and that the granted result reflects exactly the permissions from `getCameraPermissionsList()`.